The hand-drawn on/off switch view no longer builds against the rest of the app. It reads its XML attributes through a separate table by bare positions, pulls a small interpolation helper and the app helper from packages that are going away, and uses a checkbox listener and an activity field name that are being renamed. I want the switch to compile against the project's own generated resources and the consolidated helper and listener packages. Its attributes (on colour, off colour, checked) should be read by name so XML settings land on the right values, and the privacy dialog should keep working.

Today the SwitchViews constructor calls obtainStyledAttributes with Styleables.switchViews, whose origin is unclear. It then reads the on colour from index 2, the off colour from index 1 and the checked flag from index 0. Those positions only hold if that table lists the attributes in exactly that order. The generated R.styleable.SwitchViews array orders its entries its own way, so bare numbers are fragile. I'll switch to R.styleable.SwitchViews and read through R.styleable.SwitchViews_switchOnColor, SwitchViews_switchOffColor and SwitchViews_switchChecked. The defaults stay as they are: 0xFF53D769 for on, 0xFFE3E3E3 for off, and false for checked. A switch checked from XML still starts in STATE_ON with no animation. The declare-styleable for SwitchViews, with those three attribute names, probably needs a look in the attrs resources so the constants exist. The other custom views, SettingItem and TextViewCustom, are getting the same treatment, so they share that resource work.

In onDraw's release branch, the RELEASE_STATE_ON case gets translateX from x0_2.a(travelDistance, offEndX, interpolatedReleaseProgress, offEndX). It is unclear what that helper is, and its import is being dropped with the rest of that package. I'll write the arithmetic out as (travelDistance - offEndX) * interpolatedReleaseProgress + offEndX. That is a straight line from offEndX at progress 0 to travelDistance at progress 1, which is probably what the helper did. I'm inlining it instead of creating a new shared lerp utility because it is used once here, and the neighbouring STATE_OFF branch already writes its arithmetic inline in the same style.

The accessibility-consent dialog built in this view assigns the agree checkbox to a field on MainActivity. That field is becoming activity.checkBox instead of agreePolicyCheckBox. Every read and write here has to follow: the assignment, setText with the spannable policy text, and setMovementMethod for the link. The field declaration in MainActivity and any other readers of the old name still need checking. The checkbox's listener that enables the accept button moves from listeners.ButtonEnableListener to app.ui.listeners.CheckedChangeListener. It keeps the same arguments, acceptButton and 0. I'm using the fully qualified name inline, which keeps it clear where it lives and avoids clashing with other listener names. Whether it treats the integer argument the same way still needs a look.

The imports follow the same pattern. AppHelper comes from helpers instead of utils, which is how MainActivity and the language screen now import it. The id.Styleables and androidx.fragment.app.x0_2 imports go away entirely. The other listener imports already point at app.ui.listeners and stay as they are.

Edge cases: a switch with no attributes set still falls back to the defaults, since the constants are only indices. At release progress 0 the knob sits at offEndX, and at 1 it reaches travelDistance, so nothing should jump at the ends of the animation. The dialog still only shows when the activity is neither destroyed nor finishing.

A test should inflate the switch from XML with switchChecked true and custom colours, then confirm it starts in STATE_ON with those colours rather than swapped ones. Another should check translateX at progress 0 and 1 in the RELEASE_STATE_ON branch. A third should confirm that ticking the agree checkbox enables the accept button and that the checkbox text carries the clickable policy span.